When saving a location to a new file from the dialog, a failure while writing leaves the file output streams open, because they are only closed after every write succeeds. The streams should always be closed, even when writing fails partway.

Today the save branch opens a FileOutputStream on file_a and wraps it in an ObjectOutputStream inside a plain try. It builds the Bundle from activity.location's extras and writes a SerializableLocation. Only then does it call close on both streams, before the success toast. If any write throws, control jumps to the catch and neither stream is closed, so the file handle leaks. I move both stream declarations into try-with-resources so they are closed on every path.

I keep the explicit close calls inside the block. ObjectOutputStream buffers data, and the last flush can fail on close. Closing before the toast means that failure goes to the catch and shows the error rather than a false success. A second close from try-with-resources is harmless for these streams. I add a comment saying why they are closed before the toast. A test should force a write failure and check that the stream is closed and no success toast appears.